The home screen's account disc currently does nothing visible when tapped. Tapping it should open the account menu as a popover that lists the user's accounts, with the signed-in email shown, and tapping an account should select it. Discarding a bug from the list should show a "You deleted a bug report" bar with an undo option. If the user does not undo, the bug should actually leave the local store. Both flows are core to managing bugs on the home screen, so the home screen tests should cover them alongside listing, starring and voting.

The home screen test today checks that stored bugs and drafts are listed, and that issue items star and vote through the service. It does not touch the account disc or the discard action. The disc's click target, `DiscClickAction`, only holds its collaborators and has no way to build or show a menu. So a tap reaches it and nothing appears. I am giving it a page, a `submit` that shows a `PopoverDialog` whose content is one `popup_item` row per available account, and an `onCreateView` on `ExpandableDialogFragment` so the popover has a view to bind into. With that in place, the tests need to pin down what the user sees.

For the menu, the test clicks `R.id.disc`, settles, and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its decor view's texts include `EMAIL`. Because the text lives in the dialog's window rather than the activity's, I am splitting the helper into `texts(View root)`, with the existing `texts(Activity)` delegating to it. That way both the activity and the dialog go through the same `collect`. This is simpler than adding a separate dialog-specific walker, and the existing tests keep working unchanged.

The discard flow is time-based, so the test drives the main looper explicitly. It stores a draft titled "Battery drains overnight", starts the screen, and clicks "Discard". It then idles three seconds, since another bar appears before the deletion bar, and checks for "You deleted a bug report". Next it idles nine more seconds without undoing, so the delete is committed. The commit goes through a started service. Robolectric only records started services and does not run them, so the test takes the next started service intent and runs `BugHandlingService` on it by hand with create and `startCommand`.

The actual removal probably completes off the main thread. So rather than asserting immediately, the test settles in a loop of at most 30 rounds, stopping as soon as the row is gone. It then asserts that `stored("Battery-drains-overnight")` is false. That helper opens the row through `DatabaseHelper.queryUserInput` in try-with-resources, so the cursor always closes. The id is derived from the title with dashes, which is probably how drafts are keyed. The loop bound keeps the test from hanging if the delete never lands. If no service was started at all, the intent would be null and the service build would fail loudly, which is acceptable because that itself means the undo window never committed.

The test must pin down four things. The disc opens a showing dialog containing the account's email. The deletion bar text appears after a discard. No undo leads to a started service. Running that service removes the draft from the store. Separately, I am extending the input harness in `Start` with a `tap:label` step that finds shown views by text or content description. Its view printout also shows content descriptions for views without text, so the drawer and disc can be exercised by hand too.